The generated binding classes, including the saved-dialog binding, override and call the binding base methods by short names such as m, u, w and E. These names do not describe what the methods do, so the classes are hard to read and maintain. Give them their descriptive binding lifecycle names across the generated bindings, with no change in behaviour.

SavedDialogBindingImpl calls w() at the end of its constructor to mark everything dirty. It overrides m() to copy and clear the dirty flags under the lock and apply them, u() to report whether mDirtyFlags is nonzero, and w() to set mDirtyFlags to 0x2L and then call E(). The dialog setter notifies BR id 3 and then calls super.E(). By what they do, m is executeBindings, u is hasPendingBindings, w is invalidateAll, and E is requestRebind.

I am renaming them in place and keeping the bodies as they are, so the flag values, the locking and the sourceId 1 listener stay the same. The overrides only take effect if the base binding class declares the same names, so that class needs a look. Every sibling Impl, such as BottomBarBindingImpl and CategoryItemBindingImpl, has to be renamed in the same step, or the @Override annotations will stop compiling. A test should check that a fresh binding reports pending bindings and that executing clears them, so that setting the dialog triggers a rebind again.